The moveBlank method in LetterSlideView is hard to read. Its parameters are called "added" and "removed", but they are really the horizontal and vertical step of a move. The local that holds the empty cell is named as if it were the tile being moved. There is also a stray System.currentTimeMillis() call whose result is thrown away. I want the method cleaned up so its names match what they hold and the dead call is gone, with no change in how the blank moves or animates.

Right now moveBlank scans the grid for the first cell whose letter is null and stores it in cellToMove. It then subtracts the two arguments from that cell's column and row to find the neighbouring tile. If the result is inside the board, it swaps letters through the blank helper and runs a 150 ms ValueAnimator with OffsetUpdateListener and WordCheckListener. The names hide all of this. "added" is the x step, "removed" is the y step, and cellToMove is actually the empty cell, while the tile that moves is cellMoving. The call to System.currentTimeMillis() has no effect because its return value is never used.

So this is a rename and a tidy-up only. I'll rename the parameters to stepX and stepY, rename cellToMove to emptyCell, and rename the animator from e to anim. I'll also pass the two floats to ValueAnimator.ofFloat directly as varargs instead of building an explicit array, which gives the same call. I'm keeping the labelled break, the bounds check (0 ≤ x1 < size and the same for y1), the order of the letter swap, and the arguments to both listeners exactly as they are. That keeps behaviour identical.

Parameter names are not part of a Java call site, so callers don't need to change. A quick search for callers is still worthwhile to confirm the argument order is (x, y). If it isn't, the new names would be wrong. For a test, I'd check that calling moveBlank with a step that points off the board leaves the grid untouched. I'd also check that a valid step swaps the empty cell with the expected neighbour and sets animating, the same as before.